The track-info callbacks in the audio player activities call static helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do, so the code is hard to read and review. They should get descriptive names that state their purpose, and every player variant should use the same names.

Today the Runnable in this file removes dialog 3 and then calls access$5300, which wraps endRequest. Next it calls access$5500, which wraps resetInfoDialog. It then fills the track fields from the item, blanking artist, album, year and comment, and calls access$5100, which passes those fields to showInfo. Last it sets trackInfoDialogShown and shows dialog 2. Even the class comment has to refer to "access$5500", which is unclear. I am renaming the helpers after what they do: stopTrackInfoTask, resetTrackInfoDialog, updateTrackInfo, and onTrackResult for access$3300. I am not inlining the underlying calls. Keeping the small wrappers keeps every call site at one line and keeps the order of the steps visible.

This is only a rename, so behaviour must not change. The call order has to stay exactly as it is. That includes the $17 listener, where resetTrackInfoDialog runs after the flag is set rather than before the fields are filled. Every player class and its callbacks ($17, $18, ShowTrackInfoRunnable and the rest) has to be updated together, or compilation breaks. I also need to search for any remaining callers of the old names. A test should confirm that the dialog fields and the order of dialog removal and showing are the same as before.